The info sheet code is cluttered with leftover noise that compilers and static analysers flag: casts to a type the expression already has, a local that is built and never used, a variable declared null and then assigned on the next line, needless new String copies, and an empty-string append at the start of a StringBuffer chain. The same kind of clutter shows up in the player, connection and control panel code. We want this cleaned up so warnings go away and the code reads clearly. What the info sheet displays, its borders, labels and formatted times, must not change.

In InfoSheet, the video and audio panel borders get a freshly built TitledBorder that is cast to TitledBorder, which does nothing. The video branch creates a JLabel "Size: " stored in the local size that is never added anywhere. The real size label comes from MediaPlayer.localize(LABEL_SIZE). So dropping the local only gets rid of an allocated but unused object. The audio branch declares fa as null and casts f into it on the next line, so declaring and casting at once is the same thing. In formatTime, str is built with new String("Unknown"), the buffer chain starts with append(""), and the result is copied again with new String(strTime). None of this changes any value, so the literal, the chain without the empty append, and returning strTime directly all give identical strings.

I'm not switching StringBuffer to StringBuilder or turning the chain into concatenation. That is a separate choice and goes beyond removing redundancy. I'm also keeping the explanatory comments about when borders get set. The same sweep covers the sibling files. In MediaPlayer there is a literal in place of new String for the wmCommand argument, a discarded getInsets() call, and an uncast getContentPane(). In the connection code there are redundant String casts on System.getProperty and a "!secureMode == true" that reduces to "!secureMode". There is also an unconditional server.close() that duplicates the null-guarded one after the field is cleared. In ControlPanel.run there is an unused area local.

One edge case: formatTime must still return "Unknown" for a null Time, and the zero-padded hh:mm:ss.ff layout must stay the same. A test should feed a null Time and a few known durations and compare exact strings. It should also check that the video and audio panels still carry titled borders with the localized labels once a matching format is present.